Fetching a bitmap over HTTP succeeds even when the response body is not an image, such as a missing image page. Callers then get a null bitmap instead of an error. A fetch that yields no image should fail the way a network error does, so callers handle one failure path.

Inside `awaitBitmap`, once the response arrives and the coroutine is not cancelled, the body's byte stream goes straight to `BitmapFactory.decodeStream`, and whatever comes back is resumed. A missing body gives a null stream, and a body that isn't a decodable image makes the decoder return null. Either way the continuation resumes with null even though the function promises a non-null `Bitmap`. A caller such as `fetchBitmap` then finds the problem late, or never.

I want to keep the `response.use` and stream `use` structure, which already closes things on every path. I'll capture the decode result as a nullable `Bitmap?`, resume with it when it is non-null, and otherwise resume with an `IOException` that names the request URL. Failing like a network error fits how callers already handle failed fetches, and it beats adding a nullable return type that every caller would have to check. A test should fetch a URL that returns no image through `fetchBitmap` and assert that it throws `IOException` rather than returning null. It needs native graphics mode so that decoding behaves for real.